The model classes in the app, HeroProfile among them, mark their JSON fields with annotations from an unclear package, com.QDDQO.QDDQO.QDDQO, whose names (QDDQO, OQ00Q) tell a reader nothing. A maintainer cannot see at a glance which fields are serialized or what JSON key each one maps to, and tooling gets no help either. The wanted outcome is that every model field carries the standard, well-known Gson annotations for exposure and key naming. The JSON keys stay exactly as they are, so parsing and serialization behave the same.

Right now each field in HeroProfile, and in its nested SkillGroups and Attributes classes, carries two annotations. One is a bare @QDDQO, and the other is @OQ00Q with a QDDQO attribute holding the JSON key, such as "negative", "school" or "skills". From how they are paired, the bare one probably plays the role of Gson's Expose and the one with the string plays SerializedName. The names hide that, so I want to switch to com.google.gson.annotations.Expose and SerializedName.

The key strings must carry over unchanged, letter for letter, because the server contract depends on them. The nested classes need the same treatment as the top-level fields. Since Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, I keep both annotations on every field rather than dropping Expose. That way behaviour holds whichever configuration the project's Gson uses.

The same swap has to happen across the other model classes. In some of them the annotations are written inline or fully qualified, like TokenResponse and ImagesResponse. Some, like GraphicNews, import only OQ00Q and spell out the other one in full, so the import edits differ per file. After the swap I still need to look for any remaining references to the old package, and check whether that dependency can then be dropped from the build.

A test should parse a sample JSON for HeroProfile, with title, desc, attributes and skills arrays, through the app's Gson setup. It should then assert that each field, nested ones included, is filled from the expected key.